The public field for the new-version tip layout in DwoningDialog is misspelled as "newverisontipLayout". Its sibling is "newversiondowningLayout", so the name is inconsistent and hard to find by search. It should be spelled correctly, and the dialog should behave exactly as before.

DwoningDialog declares two public LinearLayout fields side by side, newverisontipLayout and newversiondowningLayout. The first has "version" transposed. The constructor assigns it from view.findViewById(R.id.newvierisontip). I want the field spelled the same way as its sibling so searches and autocomplete find it. The only change is the identifier in the declaration and in the assignment. I am deliberately leaving the resource id R.id.newvierisontip alone, even though it is also oddly spelled. Renaming it would mean touching the layout XML and any other references, which is a wider change than fixing a field name.

Because the field is public, other classes probably read it, for example to toggle visibility between the tip and downloading layouts. I still need to search the project for newverisontipLayout and update every caller, or the build will break. There is no behavior to test beyond compiling. A quick check that the dialog still shows the tip layout confirms the lookup is unchanged.